When several Robolectric tests run in one JVM, file sharing through FileProvider keeps using the folders of the first test's app. Later tests, such as the one that sends a bug report with a screenshot, then fail or point at the wrong files. Every test should start clean.

AppHost.reset() already gives each test a fresh realm by calling FirebaseFirestore.reset(), and it grants the phone, camera and storage permissions again. Nothing resets FileProvider, though. FileProvider caches its path strategies in a static map, sCache, which is keyed by authority. The roots it resolved for the first application stay in that map, and each test has its own application with its own folders. When a later test shares a file, such as the screenshot attached to a quick bug report, the URI is built against folders that belong to an earlier test.

FileProvider has no public reset, so I reach the private static sCache field by reflection, make it accessible and clear the map. This belongs in reset(), next to the Firestore reset, so it runs before every test. It is fragile if the androidx version renames the field, and I should probably check the version in use. A test should share a file in two tests in a row and confirm that the second URI resolves under that test's own folders.